The ad test class has two log-checking helpers that scan the same tag and compare messages the same way. One is named for click logging, yet it is a general exact-match lookup, so its name misleads. The other copies its body and only adds a prefix. One assertion also reads the GONE visibility constant through ViewGroup rather than View, where it is defined. I want a generically named helper, the prefixed one built on top of it, and the View constant used, so the tests read cleanly.

Right now `clicksLogged` streams `ShadowLog.getLogsForTag(Util.TAG)` and returns true if any message equals the given string exactly. It is used for the per-day banner and interstitial click counters. `oppoLogged` repeats that same stream with the message `"oppoAds " + what`. Nothing in the body of `clicksLogged` is specific to clicks. The name is wrong, and the duplicated lambda means any change to the matching rule would have to be made in two places.

I'll rename `clicksLogged` to `logged` and update its four call sites in the banner-limit and inter-limit tests. Then `oppoLogged` becomes a one-line call to `logged("oppoAds " + what)`, which keeps its behaviour the same. I'm keeping `oppoLogged` rather than inlining the prefix at each Oppo call site because it still reads well at the banner-close assertion and keeps the prefix in one place. The match stays an exact equality, as before. I'm not changing it to contains or startsWith, because then the check that `BANNER_CLICK_LIMIT + 1` is not logged could falsely match.

Separately, the banner-close test compares `overlay.getVisibility()` to `ViewGroup.GONE`. That constant is inherited from `View`, so `View.GONE` is the clearer reference. `View` is already used elsewhere in the file, so no new import should be needed. None of this touches production code. The existing assertions are the check: they should pass unchanged, with the same strings and the same limits.